When a property's maintenance rows on supplement sheet PB run past the foot of a sheet, the printout says nothing. The reader cannot tell that the block goes on over the page. The form defines a continuation note for this case, but print never places it at the right spot. Each such note should stand at the foot of every sheet that a block runs past, and only there. A block that ends on its own sheet should print no note. This keeps long property lists readable when they span several A4 sheets.

PdfPage builds its fields band by band. When the printed page is put together, a field is kept if it belongs to one of the printed rows, or if it has no element, or if it is not laid on the printed rows. So the continuation band's fields print like any other band's fields, or drop out with them. Nothing ties them to where a sheet ends. Because the band is repeated per row through copyFor, its copies follow the rows and land mid-sheet instead of at the foot.

I plan to recognise the continuation band by its section type (6 in BandEditor's numbering). For each of its fields, and for each per-row copy, I keep the area of the band that holds it, translating the area by the copy's shift. At print time those fields get their own placement instead of the usual filter. A block starts below the nearest continuation band above it, or at 0 if there is none. For each A4 boundary strictly between that start and the band's own top, I emit a copy of the field shifted so the band's bottom sits on that sheet's foot. If the block does not cross a boundary, no copy is emitted. The map has to be cleared wherever group and repeated are cleared, so a rebuild does not keep stale entries.

One edge case is a block that starts exactly on a boundary. The first foot then is the next sheet's, which is right. Another is a block crossing two boundaries, which gets two notes. The test should pin down three things. First, the existing eight-property sheet prints no _Folgeseite at all. Second, after thirty maintenance rows are added to the eighth property, the PDF has two pages. Third, the note appears exactly once, within the last 30 points of the first page, and the last row, "Fenster 30", still prints.